AuthResultConsumer updates login state, user data and logout clearing through a standalone session class. Session handling is being merged into the app's general utility helper, so this consumer has to use that helper instead. Behaviour must not change: login info is still applied before the callback, and the user id is still saved before the callback.

Right now AuthResultConsumer imports session.UserSession and calls it in four places. In the login branch it calls applyLoginInfo(loginBean) before callback.invoke(true). In the config branch it calls getUserData().setUserId(userId) and then saveUserData() before callback.invoke(configBean). In the error path it calls clearUserData() when the message contains the "user deregistered" text. Since session state now lives in app.util.AppUtils, I swap the import and point each call at AppUtils with the same method names. I am not adding a local wrapper or adapter, because the consumer only needs a few static calls.

The ordering comments depend on these calls still finishing synchronously before the callbacks run, so I need to confirm that AppUtils.applyLoginInfo and saveUserData keep the same blocking behaviour. I also need to check that AppUtils.getUserData never returns null, and that every other caller of UserSession has moved over too. A test should check that after login success, and after the config result, the callback already sees the updated login or user id. It should also check that the deregistered-user error still clears the local data.